If a user cancels a download in the download sheet on the BGM settings screen and then leaves the screen right away, the sheet's delayed close and the download can keep going after the screen is gone. Once the screen is destroyed, nothing from the sheet should still run, and no track file should appear afterwards.

`DownloadSheetFragment` keeps its scheduled tasks in `disposables`, including the delayed close that follows a cancel. It has no `onDestroy` override, so when the host activity is torn down those tasks stay queued, and the downloader is never told to stop. A delayed close then fires against a fragment whose host is gone, and a download can probably still finish and write the track. I'll override `onDestroy` to call `disposables.clear()` and `downloader.cancelDownload()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` because the host may show the same sheet instance again. A disposed composite would silently drop anything added later, which would break the next showing. Cancelling the downloader there is probably harmless if the user already cancelled, but whether a repeat cancel is a no-op still needs a look.

The activity test should reproduce the race. It pre-sizes a partial file for track 2 to 8 MB in the bucket, taps row 3, and waits until `downloadSheet.isAdded`. Then it calls `cancelDownload()` and immediately pauses, stops and destroys the controller. Next it idles the main looper for a second so any pending close would run. Finally it asserts that `track(2)` does not exist.